There is currently no way to point the SDK's network traffic at a local content server. For offline or recorded-content testing, we want a single setting that, when present, makes every request the SDK's HTTP client sends go to a chosen local base URL instead of the real host. The original host is kept so the local server can tell requests apart. When the setting is absent, behaviour is unchanged. A test should prove the redirection works end to end.

Today the OkHttp client that DataModule builds adds the auth header, language and curl-logging interceptors and sends each request to whatever URL it was given, such as the event configuration URL from PlayerParameters. I want one switch that applies to every request without touching each URL source, so an interceptor on the shared client is the natural place. I could rewrite the base URLs in StatsUrlBuilder or EventConfigHolder instead, but that would miss any URL that arrives from the config payload and would scatter the logic. I read a system property, content.server. The interceptor maps https://host/a/b?q to base/host/a/b?q. It keeps the encoded path and the encoded query so escaping survives the rewrite. If the property is unset it calls proceed on the untouched request, so production is unaffected. I register it after the auth and language interceptors so their headers still apply, and before NetcoCurlInterceptor, so the logs show the local URL.

In GetEventDataInteractorTest I set the property to the MockWebServer root and pass an external-looking config URL, https://config.test/players/42?v=1. The test should assert that the server receives the path /config.test/players/42?v=1, which proves both the host-as-segment mapping and that the query is kept. So params() needs an optional configUrl. Because system properties are global state, tearDown must clear the property so that other tests keep their normal routing.